Paging in the deals list misbehaves. When a page request returns without success, paging stops for good instead of letting the user try again. Once a short page arrives after the first one, scrolling to the bottom keeps asking for more pages that cannot exist. Reloading the first page can make each scroll event fire more than once. A next-page request can also start while the first page is still loading. Paging should ask for each real page once and end cleanly at the last one.

In onScrolled the list asks for more when the last child is the last adapter item, requestType is not "LAZY_LOADING", and arrayList.size() is at least pageSize with lastPage false. The size check only ever compares against a single page. After page two comes back short, the list still holds at least pageSize rows, so loadNextPage keeps firing. Comparing against pageNo * pageSize is the right bound, provided pageNo counts pages already loaded, which I still need to confirm in loadNextPage. With 3 items and pageSize 5 the first check still sets lastPage, as before.

The in-flight guard has other gaps. It only blocks on "LAZY_LOADING", so a first-page request in flight does not stop a next-page request. A null requestType throws on the equals call and the catch hides it. I'll treat any non-empty requestType as busy, using TextUtils.isEmpty, which also handles null. That only works if the first-page path clears requestType when its response arrives, which I still need to check. In the "LAZY_LOADING" response branch, requestType is reset only inside isSuccess, so an unsuccessful response leaves it stuck and paging blocked. I'll clear it at the top of that branch, before the success check.

When a non-empty first page loads, addOnScrollListener runs each time, so a refresh stacks listeners. Removing the same listener first keeps exactly one. Tests should cover these cases: a short second page stops paging, a failed page can be requested again, no next page is asked for while the first is loading, and a reload gives one callback per scroll.